When a saved transfer is reused, for example through a favourite's Use button, the international transfer form comes back wrong. The negotiated-rate line shows text even when no negotiated rate was agreed, and that text is a picker position number rather than a currency. The restored form should read exactly as if the user had typed the amount and currency.

When the form restores pending input, it sets `originCurrency` from `pendingInput.getSelectedCurrency()`. That is probably the picked target currency rather than the account's own currency, so `getCurrency()` looks like the right source. Then, once `currencyPicker` has its position, it always calls `negotiatedRateFragment.showRateResult` with `getSelectedPositions().get(0).toString()`. The code's own comment admits this is the index and not a currency name. The call also runs whether or not the input carried a negotiated rate, so a plain favourite ends up with a stray rate line.

I'll drop that call from the picker block and show the rate result only after `setReferenceNumber` and `setResult`, and only when `pendingInput.isHasNegotiatedRate()` is true. I'll pass `selectedCurrencyName`, which I still need to check is set by the time restore reaches that point. I'm not moving the call to the picker callback, because the negotiated-rate state belongs with the other negotiated fields. The test should reuse a favourite and then check two things: the server rate line reads "198.76 EUR (4,025.00)", and `rate_tv` is empty.